The storage permission helper for the user info screen no longer matches the APIs the project now builds against. Its rationale call and its target SDK lookup do not fit the current activity and permission utilities, unlike the other permission helpers. It should build and behave as before.

Today the helper does three things. If storage permission is held, it calls createReceiverFilter. If a rationale should be shown, it hands a new StoragePermissionRequest to target.showRationale. Otherwise it requests the permission. In the result handler it uses PermissionUtils.getTargetSdkVersion(target) to decide the below-23 case, and in that case it calls loadTransitionAnims and returns. The other permission helpers now read targetSdkVersion from getApplicationInfo() directly. That probably means getTargetSdkVersion cannot be relied on in the utilities being compiled against. On the activity side, the rationale entry point now appears to be sendRefreshMessage. That name is unclear for a rationale hook, so I still need to check that the activity really declares it with a parameter that accepts StoragePermissionRequest.

I could re-add a target SDK helper to PermissionUtils. Instead I'm following what AboutActivityPermissions, LivePermissionHelper and PermissionHelper now do, which keeps every helper consistent and needs nothing extra in the library. The logic stays the same: the same condition is below 23 and the storage permission is missing, and it still leads to loadTransitionAnims. A test should cover three cases. When the permission is granted, createReceiverFilter runs. When a rationale is due, sendRefreshMessage receives a StoragePermissionRequest. When the target SDK is below 23 and the permission is missing, loadTransitionAnims runs and the handler returns.